The PIN entry field notifies its listener that input has started on every text change while the field has content, not only when the first digit goes in. Callers should get that start notification once, when the field goes from empty to non-empty, so start-of-entry handling does not repeat.

Right now the TextWatcher in PwdEditText calls listener.onInputStart() whenever s.length() > 0 after any edit. So typing the second digit, the third, or deleting back down to one digit all fire it again. Anything hooked to it, such as hiding an error or resetting state, reruns on every keystroke. What the event should mean is "the field just stopped being empty," so I need the length from before the edit. beforeTextChanged already gets the old text, so I'll keep its length in a field on the anonymous watcher and check for lengthBefore == 0 together with s.length() > 0. That is easier than trying to rebuild the old length from start, count and after.

Edge cases to cover. Clearing the field and typing again should fire the event again, which is correct. Pasting several digits into an empty field fires it once. A programmatic setText over existing content does not fire it. The CODE_LENGTH completion check stays as it is. Tests should check one onInputStart per empty→non-empty transition, and none for later digits or partial deletes.